The push-message database helper and the small column-check utility use meaningless parameter and local names such as `i`, `j`, `as`, `s`, `s1` and `arraylist1`. To learn what `onUpgrade`, `savePushMsgs`, `markPushMsgRead` or `hasColumn` take and do, you have to trace every use. That slows down review and makes mistakes more likely when the message-read or upgrade logic is touched. Give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: same SQL, same queries, same transactions and the same public method signatures apart from parameter names.

`BookDbHelper` stores push messages. `onUpgrade` takes two ints named `i` and `j`, which are really the old and new schema versions. `savePushMsgs` first loads the message ids already stored into `arraylist1`, then inserts only beans whose `msg_id` is missing from it. `markPushMsgRead` takes `String[] as`. If the array is null or empty it sets `state` to '1' on every row. Otherwise it escapes each id with `DatabaseUtils.sqlEscapeString`, joins them, trims the trailing comma, and runs the update built in `s1`. In `DbUtil.hasColumn`, `s` is the table and `s1` the column, and the method runs a `LIMIT 0` select to check the column index.

I am only renaming, and only where the name carries meaning: `oldVersion`/`newVersion`, `knownIds`, `msgIds`, `sql`, and `db`/`table`/`column` in `hasColumn`. I am leaving the loop counters `i` and `j` and the per-item `s` in `markPushMsgRead` alone. They are local and short-lived, and renaming them would add noise without making anything clearer. I am also not restructuring: the iterator loop, the `StringBuffer`, and the `SELECT * ... LIMIT 0` approach stay as they are. Changing those would turn a readability pass into a behaviour change.

Renaming parameters cannot break callers in Java, since call sites bind by position. `onUpgrade` still overrides `SQLiteOpenHelper`'s method because the types are unchanged. The one thing to check is that no local or field named `db`, `sql`, `knownIds` or `msgIds` already exists where I introduce those names. The helper has a `db` field, so I need to make sure none of the new names shadows or collides with it. The `db` parameter in `DbUtil.hasColumn` belongs to a static method in a separate class, so it does not collide.

No new tests are strictly needed. Existing coverage should still show that `markPushMsgRead(null)` and an empty array mark every row read, and that a non-empty array marks only the listed ids. It should also show that `savePushMsgs` skips ids already stored, and that `hasColumn` returns true only for existing columns. A successful compile plus those checks is enough.